Nothing currently checks, end to end, that the Google advertising ID read from the device reaches tracked events. Nothing checks either that calling `Airbridge.blockTrackingItem(AirbridgeTrackingBlocklist.ADID)` stops it from being sent. Existing tests only cover the fetch callbacks. A regression that drops the ID, or keeps sending it after the user blocks it, would go unnoticed, and both matter to apps that depend on attribution and on honouring opt-outs. I want coverage for both. I also want the advertising-ID tests to stay in step with how the Google and Huawei clients now deal with service errors.

Today the advertising-ID test installs a fake package and registers a binder that answers `getId` and `isLimitAdTrackingEnabled` for Google or Huawei. It then drives the public `fetch…AdvertisingIdInfo` calls. Its `fetch` helper spins on the main looper with its own five-second deadline and sleeps between passes. Every assertion is about what the success or failure callback receives. None of them looks at what actually leaves the SDK inside an event.

The gap I care about is the event payload. The ID is only useful if it lands in the `device` object of tracked events as `gaid`, together with `limitAdTrackingEnabled` reported as `limitAdTracking`. Blocking ADID through `blockTrackingItem` has to strip both keys from later events. The only place to observe that is at the receiving end, so I will point the SDK at a local `StandInServer` instead of faking pieces of the pipeline. I re-initialise with `AirbridgeOption("app", "token", server.baseUrl)` after `disableSDK()`, so the test's own server is in use. I track one event before blocking and one after, wait until the server has exactly two events for "app", and destructure their `device` objects. The first must carry the UUID and `limitAdTracking` false. The second must have neither key. Checking that both keys are absent, and not only `gaid`, catches a half-applied block. Wrapping the server in `use` guarantees it closes even if an assertion throws.

Waiting needs care because the ID is fetched asynchronously and events are sent asynchronously. A fixed sleep would be flaky. I will use the shared `waitUntil` helper both here and in `fetch`, which replaces the hand-rolled looper loop and lets me drop the `Looper` import. One wait strategy across the file is easier to reason about than two. One point to watch: the "with" event must not go out before the ID is read. If the SDK does not hold events until the advertising ID arrives, this test will expose it, and that is exactly what I want it to expose.

The other part is the service-error path. The Google and Huawei clients are dropping the `try`/`catch` around reading `service.id` and `service.isLimitAdTrackingEnabled`. The Huawei referrer client is likewise dropping its `runCatching` around `readChannelInfo`. With that, the fake binder's "fail" mode, which wrote a `SecurityException` into the reply, no longer matches a path the clients handle inside the binder callback. I am removing that branch from `serve` and the two "fail" assertions, and renaming the test to `missingPackageOrNonUuidIdEndsInFailure` so the name says what it still covers. Where an exception from a misbehaving service ends up now, and whether it still reaches the failure callback, probably depends on `connect` and the coroutine timeout wrapper. That still needs a look.

Related cleanup in `AbTimber`: `Tree` stops being open, its unused `w` goes away, and `wtf` logs through `Log.wtf` rather than `Log.e`. I should confirm nothing subclasses `Tree` or calls `w` before settling that.

The new test should pin down a few things. The exact `gaid` value must match the served UUID. `limitAdTracking` must be false when the binder reports 0. Both keys must be missing once ADID is blocked. The ordering must hold: the event tracked before the block carries the ID and the one after does not. The existing missing-package and non-UUID cases must keep ending in failure for every provider they cover.